The prompt repository cannot be used as it stands. It is written against database and message types that do not match the app's real ones, and nothing registers it as the app's PromptRepository. As a result, the remote prompts sync has no working repository behind it, and the prompt-chat flow cannot look up a synced prompt by id. The repository should build against the real database and message types and be available wherever PromptRepository is requested. Prompts fetched by the background sync should then be readable through it, and the sync should report failure when the backend is unreachable.

GeniusPromptRepository imports AppDatabase, ChatMessage and ChatMessageDb, none of which are the types the rest of the app uses. The database is GeniusDatabase, the message passed into sendMessage is ChatMessage3, and the stored row type is ChatMessage. The code also calls message.getText(), a data-source method insertUserMessageWithFlag with message/chatId/isEdited/type arguments, and copies rows with content and createDate fields. I plan to import the real types under the existing local names with aliases. That way the body keeps reading the same, and only the member names that actually differ need to change: text instead of getText(), the insert call's method and argument names, and text/createdAt in the streaming copy.

The insert call is the delicate part. ChatMessagesLocalDatasource appears to expose it as insertUserMessage, with parameters named generateImage, reviseReport, dateTime and aliveNotificationIds. Those names are unclear, so I need to check the signature to confirm the argument order. My reading is that the message text goes first, then the chat id, then the edited flag (still true), then the ChatMessageType. The branch that picks InternalMessage or MainChat by isInternal stays as it is. So does the early return for a regenerate, which reuses its existing message id and inserts no new row.

getFavorites reads appDatabase.favoriteDao(). It is not part of the PromptRepository contract, which is expanding to cover the prompt-chat calls: checkInitialMessage, getPromptIdByChatId, sendMessage, shouldTrackMessageSendTap, isPromptCompleted, getTextPrompt and insertWelcomeMessage. I'd rather drop getFavorites than keep a favorites query in a prompt repository. I still need to confirm nothing else calls it. I'm also making the class internal, because callers should depend on the interface and the DI module binds it that way.

For wiring, the workers module needs ChatStreamHelper as a single and GeniusPromptRepository bound to PromptRepository. Its constructor takes seven dependencies, and each must already resolve from the graph. A worker test should pin down the whole path. Running RemotePromptsSyncWorker should succeed, and the stored prompt text should equal the bundled prompts_en.json. getTextPrompt(101) should come back titled "Write an email". After the backend is stopped, the same worker run should fail instead of silently succeeding.